When a patient or doctor cancels a video consultation and types a reason in the cancel dialog, the reason never reaches the clinic. The cancel request goes out with only the appointment id and the auth token, so the note is dropped. Characters like "&" in the text would also break the request if they were sent as typed. The typed reason, for example "Fever & cough", should be stored exactly as entered against the cancelled consultation, so staff can see why it was cancelled.

Right now `showCanceAppointmentDialog` takes the reason from `ConsultationCancelDialog`, replaces only spaces with %20, and passes it to `canceAppointment`. That method ignores the argument. The URL it builds is `ApiConstant.CANCEL_APPOINTMENT` plus the id and "&token=". So the reason is computed and then thrown away, and the server never gets a note. On a live success the list reloads. Cached responses are only logged and errors are ignored.

The fix is to put the reason into the query string as a `cancelNote` parameter, between the id and the token. Once it is in the URL, replacing only spaces is not enough. An "&" would end the parameter early and turn "cough" into a stray key. "=", "#", "+" and non-ASCII text would break it in other ways. I'll use `Uri.encode` on the whole reason instead of adding more hand replacements, since it percent-encodes every character other than letters, digits and "_-!.~'()*". That also means importing `android.net.Uri`. Encoding happens once, in `saveClicked`, so `canceAppointment` receives text that is already encoded. Retries call it with the same string, so nothing gets encoded twice. I'll update the doc comment and the inline comment so they say the reason now travels in the URL. An empty reason probably just sends an empty `cancelNote`. The server most likely decodes the parameter as usual, but I should check that it reads `cancelNote` under that exact name.

A test should open the list, tap CANCEL on a row, and type a reason containing "&", such as "Fever & cough", then press OK. It should wait until that consultation's state changes, then assert that the stored `cancelNote` equals the original text exactly. That proves both that the note arrives and that it is not cut off at the ampersand.